The region items parsed from the province/city/county XML store the numeric XML "id" through a setter called setId. Other item types use different names for the same idea: the JSON parser's RegionItem uses setId, and the version info object has its own setters. Rename the numeric code setter to setCode across region items. Consistent naming keeps the model classes readable and avoids confusing this value with a real identity key.

In the XML parser, each province, city and county element yields an integer read from the "id" attribute with CommonUtils.parseIntSafe, plus a "name". The integer is passed to setId on ProvinceItem, CityItem and CountyItem. It is an administrative region code, not a database identity, and the shared model is moving to a common setCode/setName shape; the JSON parser's RegionItem and the version info object are being brought into line the same way. So this parser has to follow the model and call setCode everywhere it used setId. Parsing, the provinceName and cityName matching, and the order in which items are created all stay the same.

I keep this a straight rename and add no alias: a leftover setId would leave two names for one field. The item classes probably need their field, getter and setter renamed, and every getId caller, such as adapters or lookups by code, still needs a look so it compiles against the new getter. A test should parse a small XML sample and check that each province, city and county carries the expected code and name.